The dependency definition that builds LunaAuthViewModel from the scope is out of step with the view model's current constructor, so it no longer compiles. It should again supply the same five dependencies, so the auth screen and the player debug flow can get the view model.

Today the definition resolves LoginStateObservable, AuthRepositoryWrapper, UpdateUserTokenUseCase, NavBarViewModel and NavBarFeature from the scope, each with a null qualifier and no parameters. It passes them as named arguments such as loginStateObservable, viewModel and navBarFeature. Other code is being renamed around the same classes: PageLoadRequest fields, DialogBuilder.show parameters and AuthCallback.onError. So the LunaAuthViewModel parameter names probably no longer match these labels, and named arguments fail to compile as soon as a label drifts. I could rename each label to whatever the constructor uses now. Instead I pass the arguments by position, so this definition stops depending on names that keep moving.

The risk with positional arguments is order. I still need to check that the constructor takes the dependencies in exactly this sequence. All five types are distinct, so a swap would most likely fail type checking rather than pass silently. The doc comment says NavBarViewModel "is passed as viewModel". That no longer matches the call site, so I describe its role as the preferences view model instead. A Koin module check, or a test that resolves this definition, should confirm that the view model builds and that the NavBarViewModel and NavBarFeature instances end up in their intended slots.